If the user leaves the splash screen before the wait has finished, its delayed work still runs. The 2-second wait then counts a launch and moves on to privacy or home. The ad-readiness checks also keep firing and can open the home screen. Leaving the splash should stop all of this pending work, so that no unexpected screen opens and no extra launch is counted.

Right now the splash screen creates two unrelated handlers. When privacy is already accepted, the check loop builds a local main-looper Handler and reposts a Runnable. The first check runs at 100 ms and the last ends at 5850 ms, after which home opens. Separately, a local `new Handler()` posts `incrementLaunchCount()` after 2000 ms. Neither handler is kept anywhere, so nothing can cancel its callbacks. If the activity is destroyed, those callbacks still fire. That probably means a second activity start or a double-counted launch.

I'll keep one final field, a `Handler` on `Looper.getMainLooper()`. I'll use it for both the check loop and the 2-second wait. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on it. With one shared handler, a single call clears everything, so I don't need to track each Runnable. `delayedRunnable` stays a separate field, and I should check whether it is posted somewhere else. Since I'm replacing the implicit-looper `new Handler()` with the explicit main looper, the wait still runs on the UI thread. A test should destroy the splash before 2000 ms, advance the looper past 5850 ms, and assert that no activity was started and the launch count did not change.